The enabled reward-redemption state requires a `FilteringSequence` for its rewards. That is a concrete internal Kotlin class, so callers can only pass a filtered sequence. Any Kotlin sequence of rewards should be accepted, so producers can build the rewards list however suits them without depending on Kotlin internals.

Right now `RewardRedemptionEnabled` stores its `rewards` field as `kotlin.sequences.FilteringSequence`, and its constructor takes that same type. `FilteringSequence` is an implementation class that Kotlin's `filter` returns. Tying the state to it means every producer has to hand over exactly a filtered sequence. Consumers also see a type that promises more than they need. The field's doc comment already describes the value as a lazy Kotlin sequence that is filtered again on each iteration. Nothing in the class needs anything beyond plain iteration, so widening the field and the constructor parameter to the `kotlin.sequences.Sequence` interface is the natural fix. Keeping a concrete class would just move the same coupling somewhere else. `currentPointsBalance` stays as it is.

Callers that construct this state, and any that read `rewards` as the concrete type, probably need a look to make sure they compile against `Sequence`. A test should build the state from a sequence that is not filtered. It should also confirm that iterating `rewards` still yields the expected items.